When the chip authentication protocol comes as a dotted id-CA-DH or id-CA-ECDH OID, the shared key algorithm always comes out as DESede, even for the AES 128/192/256 variants. AES protocols must yield AES so the session keys match what the chip uses.

Right now the key algorithm is chosen by checking whether caOID contains the substring "AES". That works for readable protocol names. For a dotted OID such as 0.4.0.127.0.7.2.2.3.2.2 it never matches, so every numeric AES protocol falls into the DESede branch. getIndexOfBestProtocol already works with dotted OIDs like these, so they do reach this code. I'll keep the substring test and also accept a dotted OID of the form 0.4.0.127.0.7.2.2.3.{1,2}.{2,3,4}. The 1 or 2 before the last arc picks DH or ECDH. The last arc 2, 3 or 4 means AES 128, 192 or 256.

I'm using a full-string regex match rather than an endsWith check on the last arc. That way an unrelated OID, or a longer one sharing the prefix, doesn't count as AES. Last arc 1 (3DES) and anything else stay DESede. A null caOID still throws NullPointerException, and the comment should say so. A test should build the parameter object with the brainpoolP256r1 domain values and check that getKeyAlgorithm returns "AES" for ...3.2.2 and "DESede" for ...3.2.1.